The data binding class for the custom webview activity does not use the names the rest of the project expects. Its nullness annotations, the import that supplies the default binding component, and the helpers it calls to bind and inflate all have unclear short names. That makes the class hard to read and hard to check, and it does not line up with the standard AndroidX annotations or the public DataBinding API. The class should use those familiar names while its fields, method signatures and behaviour stay exactly as they are, matching the sibling binding classes.

Right now ActivityCustomWebviewBinding marks its five view fields, appBar, btnClose, toolbar, toolbarTitle and webview, with an annotation written as e.o0_2. Its nullable parameters carry e.q0_2. It imports androidx.databinding.m_2 and gets the default component from m_2.i(). The deprecated bindWithComponent casts the result of k(component, view, R.layout.activity_custom_webview). Both inflateWithComponent overloads cast the result of h0(inflater, R.layout.activity_custom_webview, ...), the parent overload passing parent, attachToParent and component and the other passing null, false and component. I can't tell from the names what any of these are. The roles are clear from how they are used, though: a non-null marker, a nullable marker, the default component source, the bind-by-layout helper and the inflate helper.

So the fix is a mapping, not a change in design. The non-null marker becomes androidx.annotation.NonNull and the nullable one becomes androidx.annotation.Nullable, with both imports added. The default component comes from DataBindingUtil.getDefaultComponent(), imported from androidx.databinding in place of m_2. The helper calls become ViewDataBinding's static bind(component, view, layoutId) and inflateInternal(inflater, layoutId, parent, attachToParent, component). I keep the argument order exactly as it is today. Neither call site reorders anything; only the names change. The Javadoc on bind(View) names m_2.i() as the default component's source, so I update it to name DataBindingUtil.getDefaultComponent() to match.

I could have wrapped the current helpers behind new private methods with readable names. That would add a layer to every generated binding and hide which library call is being made. Calling the library entry points directly is simpler, and it matches the standard generated-binding layout that the sibling classes are moving to. Those include ActivitySplashBinding, ViewEmptyDataImgWrapBinding and ActivityAiChatGptListBinding. Every binding class that still imports m_2 or uses the e.* annotations needs the same edit so the module builds consistently. I'll work through all of them.

I need to watch overload resolution. This class declares its own public static bind(View), and the new bindWithComponent calls the inherited static bind(Object, View, int). The arity differs, so the compiler picks the three-argument form and there's no recursion or ambiguity. I still want to confirm that bind(Object, View, int) and inflateInternal are reachable from a subclass of ViewDataBinding with those exact parameter types. A mismatch would show up at compile time, not at runtime. The existing inline comment in bindWithComponent notes that the cast holds only for views inflated from activity_custom_webview. That stays true, because the same layout id is still passed. The parent overload passes the nullable parent and attachToParent straight through. The two-argument overload still passes null and false.

Nothing changes for callers. Public method names, parameter lists, return types and the @Deprecated markers all stay the same. Annotations only affect static analysis, and NonNull and Nullable keep the same meanings as the markers they replace. The field declarations and the constructor are otherwise left alone.

For tests, I want to inflate the layout through inflate(LayoutInflater) and confirm it returns a non-null ActivityCustomWebviewBinding with all five fields populated. I also want to call bind(View) on that root and get an instance of the same type back. A third case should use inflate with a real parent and attachToParent false and check that the root is not attached, and the same call with true should check that it is. I'd also check that passing a view from a different layout to bindWithComponent fails at the cast, because that is the contract the comment describes. Lint on the module should stop flagging unresolved annotation types.